The profile and logout helpers in CommonUtils are out of step with the routing, session-cache, logging and device-info APIs they call. All five user-detail jump helpers and the post-logout jump to the home page fill the route request in a way the dispatcher does not treat as "core/userDetail/jump" or "core/homePage/jump", and the logout cleanup calls cache, logger and device-id entry points that no longer match. Opening a user's profile and logging out should work end to end again: correct routes, cleared session and Lego logging state, and a logout report that carries a device identifier.

Every user-detail helper here builds a bus from RouteDispatcher.newBus(), sets a field named core to "core", sets page and type, adds extras like targetUid and arg_status, and jumps from the current activity. The logout path does the same for "homePage" with main_from_type set to "from_logout". The comment above that jump names the route as "core/homePage/jump", a three-part address of group, page and action. The bus probably expects the first part in a group field and the last part in an action field, so assigning to core and relying on type alone likely leaves the route incomplete or unresolved.

The fix I want is the same in all six places: assign "core" to group rather than core, and set action to "jump" next to type. I keep type = "jump" for now instead of dropping it. I'm not sure whether the dispatcher or any interceptor still reads type, and setting both costs nothing. Touching each call site is the smallest step. Folding the six copies into one builder would be tidier, but the helpers differ in their extras. The arg_status rule also differs: most compare uid with LoginInfoService's logged-in uid, while the search-based one takes its isMe argument and the card-based one takes mainCardInfoVo.isMe as given. A shared helper would have to keep that difference exactly, so I leave that refactor for later.

The logout sequence has three more mismatches. UserSessionCache is now reached through its INSTANCE, probably a Java-style singleton, so the clear call goes through that. DebugLegoLogger and MainLegoLogger now expose a static-style sendLog in place of instance.update. I pass null to both, as before, so the Lego logging state is reset. For the server notification, deviceInfo on ServiceRegistry gives me getAndroidId rather than getDeviceId. Channel and version still come from CoverageService.config. That class reads the channel lazily from the apk and falls back to the ServiceRegistry context when init has not run, so config can be read during logout even if coverage boot has not happened.

The device-id switch changes what the server receives in the logout report. I still need to confirm the backend accepts an Android ID in that field. If it keys sessions on the old identifier, the report could be ignored even though it succeeds on the client. The UidHolder calls with an empty uid, the LoginInfoService removal and the draft clearing stay as they are.

Other edge cases carry over unchanged. The helper that checks uid.isNullOrEmpty still returns before building any bus. The logout jump still uses the passed activity, while the profile helpers use ServiceRegistry.appInfo.getCurrentActivity(), which could be null if no activity is in front; that behaviour does not change here. Other places in the project that build buses with core probably need the same treatment and are worth a search.

A test should capture the bus each helper builds and check that it has group "core", page "userDetail" (or "homePage"), and action "jump". It should check arg_status is "1" only when the uid equals the logged-in uid, or when isMe is true for the search and card variants, and that targetUid and the keyword and kid extras pass through. For logout, it should verify the session cache is cleared, both Lego loggers receive null, and the home jump carries main_from_type "from_logout".